The AppHost class documentation lists the commands a plain-text steps file may use, but it omits `swipe up` and `double-tap`. Anyone writing a steps file from that description would not know these steps exist. The list should name them. Separately, one import sits out of order.

The KDoc on AppHost is the reference for the steps-file language. It covers tap, press, type, drag, back, wait, screen, account, open, `swipe <view id name>` and gallery. It says nothing about a bare `swipe up` or a `double-tap`. The step interpreter probably handles both already, since nothing else in this file changes with the docs. I still need to confirm that in the parsing code, and check the exact spelling and arguments, so the doc does not promise a step that isn't there. I am placing both next to the existing swipe entry because they are gestures of the same kind.

The `javax.microedition.khronos.opengles.GL10` import sits between the java.io imports. I am moving it after the java.util imports so the block is sorted and the import ordering check or formatter stops flagging it.

Neither change alters behaviour, so no new test is needed for this file. Any existing test of the two steps should still match the wording documented here.